The focus listener for season rows and category/option rows casts its listeners to one catch-all presenter type. The season adapter's listener and the category adapter's item holder are narrower kinds of listener, so the cast is wrong or misleading. Each focus path should report through the interface its adapter actually holds, so each callback's contract stays clear.

In AdapterFocusListener, when a season row gains focus, the code casts seasonAdapter.listener to CategoryPresenter and calls onResult(season, index, Boolean.FALSE). Losing focus only changes the background. In the category/option branch it casts multiTypeAdapter.items to CategoryPresenter and names the result categorySelectListener. The variable name already points to the intended type. Routing everything through one presenter class hides which callback each adapter really expects, and a cast to a concrete class fails if the holder is some other implementation.

I am switching the season path to SeasonSelectionListener.accept and the category path to CategorySelectListener. I am replacing the presenter import with the two new ones. The FALSE flag and the rule that only focus gain reports stay as they are. FocusListener2 and TouchListener are moving to specific interfaces in the same way. I should probably check that every adapter that feeds these fields now holds an object implementing the matching interface. A test should confirm that focusing a season row calls accept with the season, the index, and FALSE. It should also confirm that losing focus calls nothing.